The hand-maintained view binding classes do not agree on the helper they use for required view lookups. This one imports a ViewFinder from binding.util. Others use a ViewFinder from viewbinder.util or a helper called e_2 whose name says nothing. The lookups all do the same job: find a required view, cast it, and report the field by name when an id is missing. The helpers should be consolidated onto one shared lookup utility so every binding reads alike and nobody has to maintain or trace separate copies.

The constructor of CompanyActivity_ViewBinding binds navView, rightImgView, imgPopAddMenu, mTabLayout and viewpager through a ViewFinder imported from binding.util. It uses three calls: findRequiredView, castView and findRequiredViewAsType. The two clickable views are stored in viewAbRight and viewImgPopAddMenu so that unbind can detach their RightClickListener and AddMenuClickListener. None of that logic is the problem. The problem is that sibling bindings get the same three operations from different places. CompanyNewActivity_ViewBinding uses viewbinder.util.ViewFinder. ShopsInfoActivity_ViewBinding and MyMessageActivity_ViewBinding call an opaque e_2 through methods named a and c.

These classes already implement butterknife.Unbinder, so butterknife.internal.Utils is the natural common helper. Its findRequiredView, castView and findRequiredViewAsType take the same arguments in the same order as the ViewFinder calls here: source or view, id, a description string, and a class where needed. That makes the swap a rename of the receiver in this file. Every id, description string and target class stays the same. I prefer this to making one ViewFinder canonical, which would keep a parallel copy of Butter Knife's own helper alive.

In the e_2 files, a is overloaded. With three arguments it finds a view, and with an extra class argument it casts. The c method matches findRequiredViewAsType. Those call sites have to be mapped with care, by argument count. The tab and pager ids still come from com.sellevan.kala.R, while the other ids come from com.company.project.R, and that does not change. Once every caller has moved, I still need to check whether either ViewFinder class or e_2 is referenced anywhere else before anyone considers deleting them. A test should inflate a layout with these ids and confirm each field is bound with the right type. It should also confirm that a missing id still throws with a message naming the field, such as "field 'navView'".